Three things in the user repository misbehave. Each time the user listener is started, another Firestore snapshot listener is attached to the user document. Signing out does not detach any of them, so updates keep arriving after logout. Facebook profile photo URLs are stored with the user's access token embedded in them, and that token should not be saved with the photo. The interest-users summary glues the extra count straight onto the last name ("C, D, E3") when it should read "C, D, E +3". Please fix all three so the listener, the photo URL and the summary text behave as intended.

The guard in the listener setup checks `userUpdateListenerJob` and its `isActive` flag. That job is only the short coroutine launched inside each snapshot callback to run `updateUserFromSnapshot`, so it is almost always finished. The guard therefore rarely stops anything, and every call attaches a new `addSnapshotListener` whose registration is discarded. In the sign-out path only that job is cancelled, so the Firestore listeners stay attached. I will keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and use a non-null registration as the "already running" check. On sign-out I will call `remove()` on it and reset it to null, so the next sign-in can attach a fresh listener. I will keep cancelling the job as well, in case an update is still in flight. I considered fixing the job-based check instead, but a coroutine job is the wrong thing to track here, because its lifetime is not the listener's lifetime.

For Facebook photos, the URL is built as the auth photo URL plus `access_token` and `type=large`, and it is stored in `user.photo`. The token should not travel with that stored URL, and it probably goes stale anyway. I will drop the token and keep `?type=large`, and update the comment to match. The branch condition still requires `fbAccessToken != null`, and I will leave that as it is.

The interest-users summary appends `it.size - 2` directly to the joined names. I will append `" +N"` under the same `size > 2` condition and update the comment example. Tests should check that starting the listener twice attaches only one listener, that sign-out removes it and lets it be attached again, that the Facebook URL has no token, and that five users produce "C, D, E +3" while two or fewer users get no suffix.